Our database helper is hard to read. It opens the heart-rate database with an unexplained bare number as its mode, and the method that deletes a saved reading is misspelled and named as if it deleted a "message". Both should say what they actually do, and behaviour should stay the same.

Right now the helper opens "IdealHeartrate" through openOrCreateDatabase with the literal 268435456 as the mode. That value is the bit for SQLiteDatabase.CREATE_IF_NECESSARY, so putting the named constant in its place keeps the call identical at runtime and makes the intent clear. I'm not changing the mode itself. The table creation statement that follows stays as it is. The delete method, deletePerticularmessage, contains a typo, and the name is left over from some messaging context. The rows are heart-rate entries, so I'm renaming it to deleteEntry. Its body is unchanged: it returns the number of rows removed, or 0 if the delete throws.

Renaming a public method breaks every caller. The long-click handler in History calls it with ids.get(position) and then reloads the list, so that call switches to the new name. I still need a project-wide search for any other uses, since anything I miss will fail to compile. A test should confirm that the database and the ideal_heart_rate table are still created on first open, and that a long-press still deletes the selected row and refreshes the list.